List construction is routed through helpers on unrelated classes. BooleanAlgebra builds lists here, and KeyEventOwner, ListHelpers and StringCodec do the same elsewhere. This hides what the code does and ties callers to classes that have no business owning it. Single-item and multi-item lists should come from the standard Kotlin collection functions everywhere, with the same list contents.

In TextSelectionState.selectionCommands, the collapsed-selection path wraps the factory's command with BooleanAlgebra.singleItemList. The range path wraps an InsertTextCommand and a SelectRangeCommand with BooleanAlgebra.arrayAsList. Neither method belongs to a boolean-algebra type, and the same pattern shows up in IterablesKt, BookmarkQuery and SaverInstances through KeyEventOwner, ListHelpers and StringCodec. I'll point all of these at kotlin.collections.CollectionsKt's listOf and mutableListOf, importing it where needed. That beats adding yet another local helper, which would just move the odd coupling somewhere else.

For the array case I pass the TextEditCommand array straight to the vararg listOf. That probably yields an immutable, array-backed list like arrayAsList did, but whether the old helpers gave mutable or immutable lists still needs a look before I rely on it. The null return when the factory gives null stays as it is. A test should check that a collapsed selection gives a one-element list or null, and that a non-collapsed one gives the insert command followed by the select command, in that order.